The app shell hard-codes "1.0.2" as the version on the splash, login and home screens. It no longer matches the real build, and the preview already shows "1.0.6". The displayed version should come from the build's actual version name, so every release reports itself correctly without anyone editing UI code. The shell's calls into SplashScreen, LoginScreen, HomeScreen and the home UI state also use parameter names that no longer line up with those screens, so they need to match again before the app will compile.

Today the shell passes the literal "1.0.2" in three places: SplashScreen's version, LoginScreen's version, and the version field of the home UI state. A literal like this drifts as soon as the build version moves. The obvious source is BuildConfig.VERSION_NAME, which stays in step with the Gradle versionName. I'm not adding a shared constant, because BuildConfig already is the single source. The AccountViewModel test already imports com.evreno.vpn.BuildConfig, so the generated class is probably on the classpath for this module.

The screens' parameter lists have been renamed, which the splash preview shows by calling SplashScreen with versionName and onStart. The call sites here need to follow. Splash takes versionName and onStart. Login takes versionName, initialAccessKey, isConnecting, errorMessage, supportLinkVisible, onKeyChange and onConnect. The home state takes expiry, versionName and serverSync. HomeScreen takes blurEnabled, onPowerClick, onOpenMenu and onRefresh. The bindings keep the same view-model values and callbacks: startSplash, clearAuthError, login, openMenu, syncServerList, the menu-open flag and onToggle.

One change is more than a rename. clearAuthError used to be wired to onDismissError and is now wired to onKeyChange. The error should therefore clear when the user edits the key, but I should check how LoginScreen fires that callback. The SDK accessor changes in AppViewModel (getLiveChatUrl, getUserName) belong to the same API alignment and are handled there.

For tests, a Robolectric check should launch MainActivity and confirm the splash and login screens render BuildConfig.VERSION_NAME. It should also confirm that editing the key clears a shown auth error. The existing MenuSheetTest, which opens the menu and pulls to close it, exercises onOpenMenu and should keep passing.